The confirmation dialogs in the contract limit operator dialog still set the message through `messageConfig` and the callback through `confirmListener`. The shared `CommonDialog` API now uses `messageStyle` and `listener`, and other screens are moving to those names. The hide/display prompt and the limit toggle prompt need to use the current properties so the file builds and behaves as before.

In this dialog fragment, two places build a `CommonDialog`. The first is the hide/display confirmation. Its message depends on whether `contractInfo?.is_hide()` is 0, and its click handler sends type 1 or 2. The second is a generic title/message confirmation that sends type 4 or 5. Both set `titleStyle.text`, then `messageConfig.text`, then the positive and negative texts, and then assign a `ConfirmDialogCallback` to `confirmListener`. The dialog's property names are being unified: the message settings go through `messageStyle`, and the confirm callback is assigned to `listener`. That is what the other call sites are switching to, so the old names here no longer match.

The fix is a straight rename in both places. `messageConfig` becomes `messageStyle`, and `confirmListener` becomes `listener`. The message strings, button texts, and the logic inside `onConfirmClick` stay as they are. I am not adding an alias or adapter on the dialog, because the other call sites use the new names directly. `titleStyle` already matches and stays. One thing to check: some call sites assign `confirmCallback`, so I should confirm that `listener` is the right setter for `ConfirmDialogCallback` in this file. A quick manual or UI test should check that the correct hint shows for each hide state and that confirming still sends the same operation types.